ACClearAttrs cannot be used today: initialising the class fails as soon as its string table is built, because one of the literals it processes is empty and the setup loop indexes into that empty array. Loading the class should succeed, with each affected table entry ending up as an empty string. Nonempty entries must decode exactly as before.

Each entry of strs is built by taking a char array, XOR-ing every element in a while loop driven by index and a firstPass flag, then interning the result. The flag is set from chs.length <= 1, which means a zero-length array also forces one pass through the body. In the blocks for strs[0] through strs[3] the array comes from "".toCharArray(), so chs is empty. That first pass touches chs[0] and throws an out-of-bounds exception. Because this runs while the class is being set up, probably in a static initialiser, the exception stops the class from loading at all.

The fix I want is narrow. firstPass should be true only when chs.length == 1, and the comment should say the same. For an empty array the loop then never runs and the string stays empty. A length-1 array still gets its single pass, and longer arrays are controlled by index < chs.length as before. I still need to check where firstPass gets cleared inside the body, and whether other decode blocks in this file, or similar classes, use the same <= 1 guard. A test should load ACClearAttrs without an initialiser error, check that the entries built from empty input are empty strings, and confirm that a nonempty entry comes out unchanged.